The Postaktuell order form does not show a product heading, while the other forms in the family now show a localized product name as their header. It should show the project-localized Postwurf product name so it reads like its siblings and the document appears labelled correctly.

The Postaktuell order form extends ElnTransportForm and fills the dispatch option fields, including the total-delivery mark and the time details, but it has no header override of its own. Related forms such as PostwurfLabel, TeiladressiertSenderForm, StreifbandzeitungForm and InfopostContainerSlipForm each override a single getHeader method and return a product type's localizedName for the project. That is the common way to give a form its heading. Without the override, this form probably falls back to whatever ElnTransportForm supplies, which is not the Postwurf name.

I'll override getHeader here and return ProductType.POSTWURF.localizedName(getProject()), matching PostwurfLabel. That needs a ProductType import. The plain string "Postaktuell" that DistributionPointList uses is the other option, but the localized enum name follows the project's naming and stays in line with the other Postwurf forms. A test should check that the header equals POSTWURF's localized name for a given project. I still need to look at what the base class returns and whether getProject() can be null at that point.